The plan detail purchase test checks for the plan name the moment the screen is idle, and only inside the content container. When the data or layout arrives a little later, or the name is shown elsewhere on the screen, the test fails even though the screen works. It should wait for the name anywhere on the screen and handle the purchase click reliably.

Right now the test builds the activity from Screen.planRowIntent(101, "日本7天5GB") and calls Host.idle(). It then asserts that Screen.texts of R.id.ll_content contains "日本7天5GB". That is a one-shot check. It assumes the plan has already loaded and that its name sits inside ll_content. If loading finishes after the idle, or the name is drawn outside that container, such as in the toolbar, the check fails. It is a timing and layout assumption, not a real defect.

I'll widen the root to android.R.id.content so the whole activity is searched. I'll also use Screen.await, which waits for the text, in place of the immediate assertTrue, so the assertTrue import goes away. The sibling activity tests get the same treatment. Before tv_purchase.performClick() I call Screen.later(), matching the other purchase tests. Its exact effect on timing is something I still need to confirm. The test should still pin down that ll_choose_days is GONE and that one more order exists for user 1002 after the purchase.